Composable lambdas such as PlanProgressContent still return the singleton of a type named Unit2 rather than the standard Unit. Many other files are being moved to Unit.INSTANCE at the same time. This file needs to match so the project compiles and reads consistently.

PlanProgressContent.invoke switches on a mode. The first branch either renders content or falls back to a ComposeHelper.ShimmerBox. The default branch works through the plan's Figures, including behindBy. Both branches end by returning Unit2.INSTANCE. The project is standardising on Unit, and sibling classes are switching at the same time. These include ProgressRow, AmountRowContent, EmiNoticeSheet, FusedFlow, and several mappers that cache the singleton in a local. If Unit2 is going away or becoming unused, these returns are the only places here that reference it.

The fix is to return Unit.INSTANCE from both branches and leave the body logic alone. Unlike some siblings, this class has no shared local holding the singleton, so there is nothing to hoist. I still need to check the imports. Unit has to resolve to the intended type, and any Unit2 import that is now unused should go. A compile of the module, plus the usual UI checks that exercise both modes, should pin down that behaviour is unchanged.